The avatar test class is named and documented after "Job 10", a label for a work item that means nothing to someone reading the test suite. Rename it and reword its description so it is named after the avatar behaviour it checks, making the suite easier to read and navigate.

The Robolectric test class AvatarJobTest runs under native graphics so pictures are really decoded. Its Javadoc opens with "Job 10's avatar". The tests cover several things: a gallery pick that is cropped shows in the right drawer, the picture survives a logout and login, a new choice replaces the old one, and without mounted storage the user is asked to check the SD card. None of this depends on a job number. The label is planning vocabulary, so I am renaming the class to AvatarTest and starting the comment with "The avatar". The test methods, the GraphicsMode annotation and the runner stay the same.

Java requires the file name to match the public class name, so the file has to be renamed along with the class. Anything that refers to AvatarJobTest by name probably needs updating too, such as suite lists or build filters. I still need to search the project for other "Job" labels in test names and comments, since this is probably part of a wider rename. No behaviour changes, so the existing tests just need to pass under the new name.